The popup windows built on AnimatedPopupWindow, such as the playback speed/ratio popup, still use the old base-class names: the `context` field and the `createShowAnimators`/`createHideAnimators` overrides. The base class has since moved to new names, so these subclasses no longer line up with it. They need updating so they compile and keep animating as before.

In PlayPopupWindow, buildOptions creates a TextView for each speed and each ratio using the inherited `context` field. The class also overrides `createShowAnimators` and `createHideAnimators`, which slide `scrollView` along translationX between zero and the screen width. AnimatedPopupWindow probably now exposes the context as `mContext` and expects `getShowAnimators`/`getHideAnimators` instead. If so, `context` stops resolving and the `@Override` annotations fail. I'll rename in place, not add a local alias field or bridge methods in the base class, because that would leave two names for the same thing.

The animator bodies, the speed and ratio loops, and the tag values stay exactly as they are, so nothing should change at runtime. PlayMenuPopupWindow has the same pattern: several `new TextView(context)` calls and the same two animator overrides. It needs the same renames. Any other AnimatedPopupWindow subclass still needs a search for the old names. The compiler enforces the override names, so a test only needs to check that showing and hiding the popup still slides it in from the screen width and back out.